Video ads are tagged with the general payment provider enum, so the ad network behind a video item is mixed up with the ways a user can pay or earn. The video code should describe an item's ad network (Unity, Vungle, or an unknown one) in its own terms. Video items, the payment page navigation and the Vungle presenter should all speak that same vocabulary. The Vungle presenter should also log its SDK events through the app's usual Timber logging rather than an unclearly named helper, so the events can actually be read when debugging.

Right now VungleAdPresenter builds its AdTimeoutTimer with PaymentProvider.VUNGLE. It also logs onAdEnd, onAdStart, onAdUnavailable and onAdPlayableChanged through a_2.b, a helper whose name is unclear and which tells a reader nothing. VideoItem stores its videoType as a PaymentProvider, matching the JSON "name" without regard to case and falling back to VUNGLE. PaymentNavigator tracks lastAdType as a PaymentProvider too. The video code is borrowing a payment-wide enum only to tell ad networks apart.

I'm adding a dedicated enum, VideoItemType, with UNITY, VUNGLE and UNKNOWN, in the payment_page model package. Everything that today speaks PaymentProvider for video moves to it. I considered simply trimming PaymentProvider, but it probably still has other uses, so a separate type keeps the two ideas apart. In the presenter I'll switch the timer argument to VideoItemType.VUNGLE and replace each a_2.b call with Timber.d, keeping the message text unchanged.

The ordinal is the sensitive part. VideoItem writes videoType to a parcel as its ordinal and reads it back through values()[readInt()]. Values come out of the new enum's order, and an out-of-range ordinal throws. The enum's doc comment notes that VideoItemType's ordinal is also used by VideoAdProviderRegistry. That lookup needs a look to be sure it matches UNITY, VUNGLE, UNKNOWN. JSON parsing keeps its VUNGLE fallback when the name doesn't match, so adding UNKNOWN doesn't change that fallback.

Beyond this file, AdTimeoutTimer's constructor has to accept the new type. VideoItem changes its field, default and parcel read. In PaymentNavigator, pickRandomAd and lastAdType take the new type, and its handler moves to OfferwallLauncher. The navigator also calls getVideoType, getVideoTypes and getTitle, so those accessors have to exist. The payment page test should pin down that tapping a Vungle video item plays a Vungle ad, that a parcel round trip keeps the type, and that a Vungle timeout is still reported through the callback.